In the task list view's touch handling, the local variable that holds the touch event's action is named `count`. The name suggests a pointer or item count, which misleads anyone reading or changing the gesture logic that decides whether a drag goes to the list or to the page. It should be renamed to say what it holds. Touch behaviour must stay exactly the same.

In `dispatchTouchEvent`, the result of `event.getAction()` goes into a final int called `count`. It is then compared against `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `ACTION_CANCEL` to choose between three paths. On down, the handler cancels the calendar gesture, shows the content page and records `lastRawX`. On move, it decides between a horizontal page drag and a vertical list scroll, using the 40 × `AppSettings.scale` threshold. On up or cancel, it resets `lastRawX` and settles the drag. Reading `count == MotionEvent.ACTION_DOWN` makes a reader wonder whether pointer counts matter here. They don't, so I'll rename the variable to `action` everywhere it's declared and compared.

This is a local rename and nothing else. The variable is not used outside the method, so no other code needs to change. Because `getAction()` is unmasked, a multi-touch pointer event would fall through every branch, exactly as it does now. I'm not changing that here, and masking would be a separate behavioural change. There is no logic change for a test to pin down. Existing touch behaviour, such as the down/move/up sequences for horizontal versus vertical drags, should simply behave the same after the rename.